The club-modules verification test no longer needs to flip the massage service's "need_verification" flag itself. Right now it looks up service S12 in the fake backend, sets the flag to true, and restores it in a finally block. That makes the test depend on mutating shared fixture state, and it hides the fact that the scenario (buying "Массаж, 5 сеансов" triggers the selfie step) should already hold for the test data as shipped. The test should run against the data as it is, and still check that the selfie is sent and the passport step follows.

Today verificationBeforeBuyingAProductTheClubChecksSendsTheClientsSelfie pulls the row with id "S12" from AppRun.backend().rows("services") and sets need_verification to true. It then wraps the whole flow in try/finally so it can set the flag back to false. The flow is: launch, open menu item 13, sign in, open item 22, tap "Пакеты услуг" and then "Массаж, 5 сеансов", press buyButton, expect VerificationPhotoFragment, take a camera selfie, proceed, expect VerificationPassportFragment, and check that client C1001 has selfie_uploaded. The patching exists only because the fixture did not mark the massage package as needing verification.

The fixture data is changing alongside this, so the massage package now needs verification on its own. I still need to confirm that in the data source. With that in place, the mutation and the finally block are dead weight. Worse, they mislead: they suggest the default is false and that other tests rely on that. I'll drop both and leave a short comment saying the data's massage package needs verification, so the precondition stays visible. The body keeps the same steps and assertions, just dedented.

I considered keeping the explicit addProperty as a belt-and-braces setup. But it would duplicate the fixture, and the finally would reset the flag to false. That contradicts the new data and could break later tests that expect the package to require verification. Setting and restoring the original value would work, but it hides the real precondition. Relying on the data is cleaner.

Other tests that buy the massage package without expecting a verification screen may now behave differently, so they probably need a look. ShopTest is being adjusted in the same effort: the gift-purchase test now starts from a signed-in session and asserts the stored order's gift_for name and phone. That suggests the backend data and purchase flow are being tightened more broadly. The test here must still pin that buying the package lands on VerificationPhotoFragment, that the selfie upload marks C1001's selfie_uploaded, and that the flow advances to VerificationPassportFragment.